The container activity still routes the "CONTAINER_SETTINGS" and "edit_profile_info" destinations to SettingsFragment2 and CustomerProfileFragment. The rest of the app is converging on a settings screen built on SettingsFragment and an edit-profile screen built on EditProfileFragment. Settings is now also meant to be hostable as its own activity. Opening either destination through the container should show that same screen. Otherwise users see a different settings or profile-edit screen depending on the path they take into it.

MainActivityContainer chooses a fragment with a string switch. For "CONTAINER_SETTINGS" it builds SettingsFragment2, and for "edit_profile_info" it builds CustomerProfileFragment. Nearby code is settling on SettingsFragment and EditProfileFragment. A standalone host for SettingsFragment is being introduced, and address flows are moving to EditAddressActivity. If the container keeps its old choices, it becomes the one place that shows the older screens.

The fix is small. I swap the two imports and the two constructor calls so each case builds the fragment the rest of the app uses. I could instead route "CONTAINER_SETTINGS" to the new standalone settings activity. That would change the container's contract, though: callers expect a fragment to be placed inside it, and the switch assigns to a shared `fragment` variable. Keeping the case and changing only the class is the least disruptive route. The other cases stay as they are.

Some checks are still needed. SettingsFragment and EditProfileFragment may expect arguments or a host interface that SettingsFragment2 or CustomerProfileFragment did not, and I need to confirm what the container passes. The back stack and toolbar title handling after the switch should also be checked. Any other references to SettingsFragment2 or CustomerProfileFragment elsewhere need a look before deciding whether to retire those classes. A test should launch the container with each of the two keys and assert that the attached fragment is a SettingsFragment or an EditProfileFragment respectively.